The text-color setter on TextWidget actually stores into the border color field, so its name misleads every caller about what it configures. The method should be named for what it really sets. A local variable in the localized-text loading code is also badly named. Both make the widget code harder to read.

In TextWidget, the setter named setTextColor assigns this.borderColor. Callers in MainCanvas (cheatPanel, infoPanel and the other panels) and in ScreenBuilder believe they are setting a text color, but each call sets the border. I can either change the body to match the name or change the name to match the body. Changing the body would change how every existing panel renders. So I rename the setter to setBorderColor and keep its behavior exactly as it is. I also update every call site, including ListBox in ScreenBuilder. That call probably resolves to this same method through inheritance, but I still need to check. Any other subclasses or callers in the project need the same check, because a leftover setTextColor call will stop compiling.

While I'm in this file, I rename the local variable path to language in the locale lookup. It holds the value of AppContext.getInstance().getLanguage(), not a path. The lookup into localeNames and the resource read stay exactly the same. Nothing should change at runtime, so a test only has to confirm that setBorderColor still sets the border color and that localized text still loads.